The UI code wraps its composable content (static labels such as the discover screen's "全部" and "加载更多" texts, dialog button labels, and the lazy-list item renderers) in a class named E0.c_2. It is unclear what that name means, and it hides the fact that these are ordinary Compose composable lambdas. The wrappers should use the Compose runtime's own composable lambda type, so readers can see what the objects are and the code builds against the real Compose runtime. The UI should behave exactly as it does now.

Today every static label holder, such as DiscoverTexts' AllCategoryLabel through RetryLabel, FeedDetailTexts, OkButtonLabel and PermissionComposables, is declared as an E0.c_2. Each one is built with an int key, a Function2 or Function3 body, and a boolean. The list builders, BlogListContent and AccountListBuilder, pass new E0.c_2 instances into LazyListScope.item$default and items. That constructor shape, key plus lambda plus tracked flag, matches Compose's ComposableLambdaImpl. So the opaque type is only a less clear name for that class, and pointing the code at androidx.compose.runtime.internal.ComposableLambdaImpl is the honest fix.

I keep every key and every boolean exactly as it is. The static labels stay untracked with false, and the per-item renderers that capture state stay tracked with true. Composition group identity depends on those keys, so renumbering them or flipping a flag would change recomposition behaviour. The change is a type swap plus an import in each file. In PermissionComposables, the existing E0.c_2 import gets replaced rather than added to.

Consumers have to follow. UpdateDialogContent holds DialogLambdas.textButtonContent in a local variable, so that local's declared type changes. DialogLambdas itself, and any other holders of these wrappers, probably need the same update; I need to check the rest of the project for leftover references to E0.c_2. A test should confirm that the constants, for example DiscoverTexts.EmptyMessage, are ComposableLambdaImpl instances with their current keys. It should also check that the feed list still renders its carousel, the category chips, the empty or loading item and the load-more footer.